Across the play screens, the runnable that finishes a cleared level is called `updateTask1`, and the method that turns a mismatched pair face-down again is called `fourthAnimation`. Neither name says what the code does, so readers of the matching logic have to dig into each body to understand the flow. These should get descriptive names, the same in every level activity, with behaviour unchanged.

In PlayActivity, `updateTask1` is built in `onCreate` and handed to `runOnUiThread` from the `hideImageTimer` task that starts after 2000 ms with a 4000 ms period. Its body stops `playTimer` so that `totalPlayTime` freezes at the moment the level ends. On a wrong match the tap handler plays "wrong.ogg" and calls `fourthAnimation`. That method flips image1 to image4 of the current turn back while the tap gate stays at 2. So one name means "the level is done, leave," and the other means "flip the mismatched pair back." I'm renaming them to `levelClearedTask` and `flipBackAnimation`. The names describe intent better than splitting or restructuring the code, and they keep the change purely mechanical.

Each Easy and Medium level activity has its own copy of the same field, runnable and method, so every one has to be renamed the same way. That includes field declarations, the `runOnUiThread` calls, the mismatch branches, and comments that mention `updateTask1`. `fourthAnimation` is public, so I still need to search the project for outside callers before removing the old name. Nothing in behaviour should change: timer delays, cancel-on-first-run and animation timing stay as they are. A compile plus a quick playthrough covering one mismatch and one cleared level should confirm it.